On the login screen, the password is written to local storage after every successful login or registration, even when the "remember password" option is unchecked. It should be stored only when the user opts in. Separately, if fetching the user's info fails after login, nothing happens and the user gets no feedback. The failure message should be shown.

In LoginActivity, the login onSuccess and the registration onSuccess both call SPUtil.getInstance().setPassword with the raw text from the password field. They also store the isCheckPassword flag next to it. So the flag only records the user's choice, and the password is persisted either way. The smallest fix is to pass an empty string when isCheckPassword is false. That also overwrites a password saved earlier, so unchecking the box and logging in again clears it. I considered skipping the setPassword call instead, but that would leave the stale value behind. The phone number is still saved as before. Whatever code prefills the password field on startup probably reads both the flag and the stored value, and I still need to check that an empty string there doesn't cause trouble.

In getUserInfo, the onFault override in BaseObserver is empty, and a comment says faults are silently ignored. After a successful login the user is then left on the screen with no sign of what went wrong. I'll call toast(msg) there and update the comment to match. A test should confirm that an unchecked box stores an empty password for both the login and register paths, and that a fault from getUserInfo shows its message.